The AI move control no longer compiles after the chess engine's API was reorganized. The engine singleton is now reached through a differently named holder, and the shared fallback job has a new name. This file should use the current names so the AI opponent can compute moves again.

Right now the AI thread in AiMoveControl gets its engine from ChessEngine.Holder.INSTANCE. When the screen's aiSearch is null, it falls back to ChessEngine.DEFAULT_JOB. The engine's holder has been renamed to EngineHolder with a lowercase instance field, and the shared job constant is now NULL_JOB. The old references therefore break the build. Board and EvaluationLabel are moving to the same names, so this file has to follow. The fix is a direct rename. I'm not adding any adapter or alias on ChessEngine, because the other callers are already on the new names.

The fallback logic stays the same. A null job is still replaced with the shared one, and the depth still comes from difficultyList.selectedIndex. One thing needs a look: Board now resets stopped on NULL_JOB before using it, so this thread sharing that job could see its flag state change. A test should run the AI with a null aiSearch and check that it still produces moves.